The subscription detail screen's click handler does not build. It calls null checks, string helpers and request-body helpers from packages (`helpers`, `http`, `text`) that do not resolve against the project's real dependencies. Separately, the coupon bottom sheet's list is given a layout manager built from a bare integer instead of a context. The handler should compile against the Kotlin runtime and OkHttp that the app already uses, with the same behaviour as today. That covers the FAQ link, coupon reset, pay flow with payment logging, coupon validation and the coupon sheet. The subscription screen cannot ship until this is fixed.

The handler switches on `kind`. Case 0 opens `FaqPage`. Case 1 resets the coupon and clears `edt`. Case 2 runs the pay flow: it shows the progress bar, greys out and disables `btnPay`, and trims the coupon text. It keeps that text only when `btn` reads "Applied", builds a "TXN" reference from random characters, and posts a payment log through `PaymentLogHelper.postPaymentLogFromJava` with text/plain request bodies. Case 3 validates that the coupon field isn't blank. The default case opens a bottom sheet listing coupons. Every lateinit-style field access is guarded by a null check that throws an uninitialized-property error.

The trouble is the names these calls go through. `KotlinChecks`, `ContextUtils`, `StringHelpers` and the `http.MediaType`/`http.RequestBody` types don't map to anything the build provides. The operations themselves are standard. The checks are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `compare` and `areEqual`. Trimming is `StringsKt.trim`. Media-type parsing and body creation are `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(MediaType, String)`. Other click listeners and activities in the app are getting the same treatment, so I'll use exactly those real APIs here rather than write local shims. Shims would just keep the fake names alive in one more place.

A few spots need more than a rename. `StringHelpers.textMatches` compares the button label with "Applied". I'm treating it as plain equality and using `Intrinsics.areEqual`, since nothing suggests it was meant to be case-insensitive or a regex. The line that read `MediaType.TYPE_PATTERN` into a local `Pattern` was never used, so I'll drop it rather than find an OkHttp equivalent. That leaves the `java.util.regex.Pattern` import probably unused, which is harmless. `MediaType.parse` can return null, so I keep the `checkNotNull` on `textType` before creating the bodies. `StringsKt.trim` takes a CharSequence and returns one, so the `.toString()` after it stays.

The coupon sheet's `new LinearLayoutManager(1)` can't compile, because that constructor takes a Context. The 1 most likely meant vertical orientation. `LinearLayoutManager(subscriptionDetailPage)` defaults to a vertical, non-reversed layout, so the list should look the same. I won't pass an explicit orientation, because the single-argument form already gives the intended result.

Nothing else about control flow changes. The coupon body is still sent only when `str` is non-empty, and null otherwise. The status stays "pending" and the description stays "Paid for Subscription". The callback is still `SubscriptionPaymentCallback`. The other call sites moving to `Intrinsics` and okhttp3 need the same import cleanup, and I should check that OkHttp on the classpath still exposes the `RequestBody.create(MediaType, String)` overload. It is deprecated in newer major versions.

A test should check that the pay click sends text/plain parts carrying the subscription id, the user id, "pending", a "TXN"-prefixed reference and the description. It should also check that the coupon part is present only when `btn` shows "Applied" and the trimmed code is non-empty. Case 3 should set the "Enter Coupon Code" error for whitespace-only input. The coupon sheet's RecyclerView should end up with a vertical `LinearLayoutManager`. Above all, the module has to compile.